The daily reminder's notification channel comes from a helper class with an unclear name, `b_2`, whose methods are `c` and `r`. It also sits in a package that has nothing to do with this app. That makes the reminder setup hard to read and maintain. I'd like it to live with the app's own utilities under descriptive names, with behavior unchanged.

Today `DailyWishesNotification`, on API 26 and above, calls `b_2.c()` to build the channel and `b_2.r()` to set its description. It then registers the channel with `NotificationManager`. The helper creates a channel with id "birthdayWish_notification", name "Birthday Wishes" and default importance, and sets the description "Daily birthday wish reminder". That id must keep matching the one the receiver posts to, so the class's contents stay exactly as they are. Only the package and the names change. Creating a channel whose id already exists does not create a second one, so repeat calls stay harmless.

I'm moving the class into the `appUtilies` package next to the receiver and naming it `ReminderChannel`, with `create` and `describe`. Since it now shares the receiver's package, the receiver no longer needs the old import. Two other `b_2` classes in different packages get renamed separately, so I need to check that no caller still refers to this one by its old package. A test should confirm that the channel id, name, importance and description are unchanged, and that the SDK_INT check is still in place.